The shared click listener that handles the colour picker rows and the publish screen's style popup no longer matches the classes it talks to. The colour activity, PublishResultHandler and PublishActivity now expose their state and refresh methods under different names, so the listener refers to members that no longer exist and the build fails. It needs to work with these classes as they are now. Picking a background or text colour, and choosing a style in the publish popup, should behave exactly as before: same stored values, same logs, same on-screen text.

In the colour branch, the listener checks the holder's selectingBackground flag and stores the tapped position as either the background or the text colour on the activity. It then asks the activity to redraw its colour rows and the preview. In the style popup branch, it logs the tapped item and reaches the PublishActivity through the PublishResultHandler that serves as the popup's style listener. It stores the item name and logs it with the current tag number. It remaps the position, logs again, writes String.valueOf(position + 1) as the new number, puts the item text into a TextView on the activity, and finally dismisses the popup.

The problem is only naming. The colour activity now calls its fields selectedBackgroundColor and selectedTextColor, and its refresh methods refreshColorRows and updatePreviewAndLabels. The handler's back-reference is now activity. On PublishActivity, the style name goes to titleDraft, the number to descriptionDraft, and the label is selectedTagText. I'll point the listener at those names rather than putting the old names back on the activities as aliases. Aliases would mean two fields for one piece of state, and they could drift apart. The names titleDraft and descriptionDraft are unclear for a style name and a style number. I still keep the writes going to the same slots the rest of PublishActivity probably reads, and I'll check what reads them before going further.

Order matters in the style branch. The second log runs before the number is assigned, so it still shows the old number, and the comment says so. That order has to stay. The popup must still be dismissed when no style listener is set. The colour branch still returns straight after the two refresh calls. The cast of the style listener to PublishResultHandler stays as it is.

A test should tap a colour row with selectingBackground true and then false. It should check that only the matching field takes the position and that both refresh methods run. For the style popup, it should pin the mapping the comment describes: positions 0 to 3 give "1" to "4", positions 4 to 8 give "6" to "10", and position 9 gives "5". It should also check that descriptionDraft holds that number, that titleDraft and selectedTagText hold the item, and that the popup closes even without a listener.